The auspicious days screen shows the wrong tithi when a day's entry is expanded. பௌர்ணமி appears one day early: a day whose tithi is சதுர்த்தசி reads as பௌர்ணமி, while the day page puts பௌர்ணமி on 1 May 2026. The two screens should agree. Each expanded day should read the tithi of that calendar date, so users don't plan fasts or rituals on the wrong day.

The existing test expands the first day on the auspicious days list and expects "திதி : பௌர்ணமி". That expectation encodes the bug. The day page lists பௌர்ணமி on 1 May 2026, not the day before, so the expanded entry is probably reading the tithi that begins later that day or the next day's tithi. It should read the one that holds on the date itself. I'd rather make the list derive its tithi the same way the day page does than add a one-day adjustment. An offset would drift at the edges of a tithi and around அமாவாசை too. The exact spot where the list picks its tithi still needs a look.

The test has to pin both sides. The first day's details should now read "திதி : சதுர்த்தசி", and its star stays மிருகசீரிஷம். Then I page the ViewPager to item 4 and fetch that fragment by its switcher tag. I check that its header reads "மே 01" so I know which date I'm on, tap it, and expect "திதி : பௌர்ணமி". That proves the full moon lands on the right day rather than vanishing from the list.